The scene manager's key routing fields carry names like focusUp, focusNext and focusParent, but they don't match the keys they serve. focusUp receives the select key and focusParent receives the down key. In the game screen, the comment claims every focus direction lands on the title, which is misleading. I want each field named after the key it receives, with no change in behaviour, so screens can be read and wired correctly.

In onShow, the game screen points focusUp, focusDown and focusLeft at the title in one branch and at itself in the type 2 branch. The key dispatch in run() shows what those fields really mean. MSG_KEY_SELECT_PRESSED reads focusUp, the up key reads focusNext, the down key reads focusParent, and the left key reads focusRight. The remaining pairings still need confirming in the rest of that switch. The dialog screen's comments call focusUp, focusDown and focusLeft up, down and left, but if focusDown is the menu key and focusLeft is the back key, this screen probably routes select, menu and back, not three directions, and the arrow keys stay unset. Adding comments next to the old names would leave every caller still reading them wrong, so I'll rename the fields on the scene manager to selectHandler, upHandler, downHandler, leftHandler, rightHandler, menuHandler and backHandler. I'll keep each assignment's target exactly as it is and correct the comments to match.

The rename reaches every file that touches these fields: the dialog, menu panel, selector, scrollable list, paged list and the dispatch loop. The paged list's saved copies need the same renaming so that save and restore still cover all seven handlers. A test should check that on this screen select, menu and back still reach the title or the screen and deliver the click message, and that the arrow keys behave as before.